The main screen's icons, the cropping of thumbnails and the header's bold title weight are all set through short calls with unclear names. Nobody reading the code can tell which icon a button shows or how a thumbnail is scaled without chasing those calls. The same problem affects the close button on the login screen. I want every icon, scale and font weight on these screens written as the standard named Material/Compose value it stands for. Nothing should change for the user: the same icons, the same crop and the same bold title.

Today, `VideoItem`, `SearchBar`, `CachedImage` and `MainHeader` get their visuals from opaque accessors. Icons come from `a.a_2.A()`, `a.a_2.y()`, `a.a_2.z()`, `H1.j_2.u()`, `H1.j_2.z()` and `w0.c_2.w()`. The image's `contentScale` is `C0.j_2.a`, and the header title's `fontWeight` is `T0.t_2.p`. These names say nothing about what they return, so a reviewer cannot tell from the code that the header has a search button or what a missing thumbnail looks like. That makes every later visual tweak risky.

I mean to rewrite each one as the named constant it represents, and I will work out the mapping from the surrounding context rather than guess. The button labelled "جستجوی فیلم‌ها" and the leading icon of the search field both use `a.a_2.A()`, so that is the search icon. `H1.j_2.u()` sits on the "بستن جستجو" button, which makes it the close icon. `w0.c_2.w()` belongs to "باز کردن فایل", the open-file icon. `a.a_2.y()` is on "پخش از لینک" and is also the fallback for remote videos, so it is the link icon. `H1.j_2.z()` is the fallback for local videos and the default `fallback` of `CachedImage`, so it is a movie icon. `a.a_2.z()` is the small account indicator next to the header and reads as a person icon. For the image, a thumbnail that fills a 16:9 box with `fillMaxSize` calls for `ContentScale.Crop`, and a title in `titleLarge` with the brand font calls for `FontWeight.Bold`. I still need to confirm each of these against what the accessors actually return, so that the rendered screen is unchanged.

The main rule is consistency. The same accessor appears in several places: `a.a_2.A()` twice, `a.a_2.y()` twice and `H1.j_2.z()` twice. Every occurrence has to map to the same named value, or the remote-video fallback and the link button could end up with different glyphs. I am using the `Icons.Rounded` set throughout, because the file already imports `Icons.Rounded.Folder` and `Subtitles` and the back arrow is the rounded auto-mirrored one. Mixing in filled or outlined variants would change the look. The new icons need imports for `Close`, `FileOpen`, `Link`, `Movie`, `Person` and `Search`, plus `ContentScale` and `FontWeight`.

I could also wrap these values in a small local icon table, but that would just add another level of naming on top of names that are already clear. Using the Material constants directly at each call site is the plainest option.

The same close accessor, `H1.j_2.u()`, drives the close button in `LoginScreenLambda`, so I will switch that call to `Icons.Rounded.Close` as well. That file then needs the `Icons` and `Close` imports. After that, I should search the rest of the project for these accessors, because other screens probably use them too. The old accessor classes may stay in use elsewhere, and I should not remove them until I have checked.

A test should pin down the visible behaviour. `CachedImage` with no loaded bitmap shows `Icons.Rounded.Movie` by default. A remote `VideoItem` falls back to `Icons.Rounded.Link`, and a local one falls back to `Icons.Rounded.Movie`. A loaded thumbnail is cropped to fill its 16:9 frame. The header title renders bold. Screenshot comparisons of the main header, the search bar and the login close button before and after the edit would catch any accessor I mapped to the wrong glyph.